When the address list loads its next page and the server returns nothing more, the addresses already on screen disappear and the cursor resets to 0. A load-more that hits the end should keep the loaded items and only stop further paging. Refresh should still clear.

In handleData, a null response or an empty addressInfoList takes one path whatever the kind of request. It sets hasMore to false, sets cursor to 0 and clears addressList. That is right for a refresh, where an empty answer means the user has no addresses. It is wrong for load-more: reaching the last page wipes everything the user has already scrolled through.

The model already tracks the request kind in mListQueryType, so I'll branch on it. I'm assuming 1 means refresh; I still need to confirm that against how BaseListModel sets it. hasMore stays false in both cases. Only on refresh do the cursor reset and the list clear. During load-more the cursor is left untouched, which seems harmless because hasMore being false stops further requests. I'll also update the comment above the block. A test should cover both cases with an empty response: after a refresh, addressList is cleared and cursor is 0; after a load-more, the existing addresses and cursor are kept; in both, hasMore is false.